The friend-request and people-list screen no longer builds against the current shared components and helpers. Its call sites still use old parameter names, an old image-mapping helper, an old colour-tag type, and theme dimensions written as function calls. The screen needs to compile again with exactly the same behaviour. The top bar close still closes, Ignore still ignores the request, the chat button still opens the chat, and the profile button still opens the profile. Person rows keep their colour, name, verified state and actions, and the header colour stays the same.

Right now this file calls its collaborators with an older vocabulary. `SpinnerContent` reads `AppTheme.dimens.verticalPadding()` as a function. The other screens now read these dimensions as properties, such as `contentPadding` and `verticalPadding`, so this call should follow suit. `IRLTopBar` gets `showBack` and `onBack`, and `Header` gets `showAll` and `onSeeAll`. Avatars are built through `UserImageMappers.fromFriend` and `fromFriendItem`, and person rows get a `ColorTag`. None of this lines up with the component signatures as they now stand.

The image helpers are now `toImageData()` extensions imported from `app.chat`, and I call them on both `profile.user` and the friend item. The colour tag becomes `ColoredTextViewState`, built with the same colour index, name and `Shade._500`.

`PersonItem` now takes `userImageData`, `firstLine`, `secondLine`, `friendStatus`, `isEnabled`, `friendActionCallback`, `onRemove` and `onGoToProfile`. I map the old arguments onto these one for one. The verified flag goes into `isEnabled`, because the row's own documentation treats that flag as "the person is verified" when it decides whether to offer Follow.

The inner `FriendRequestProfile` overload needs the most care. This composable calls a same-named function whose parameters differ, and the comment here relies on that difference to rule out recursion. That overload now takes `userImage`, `friendStatus`, `name`, `headerColor`, `mutualFriends`, `commonGroups`, `friendActionCallback`, `onIgnore`, `onGoToChat` and `onGoToProfile`. The names have to match exactly, or the call will either fail to resolve or pick the wrong overload.

The current labels are also misleading. `onAcceptClick` sends `IgnoreRequest`, `onDeclineClick` sends `GoToChat`, and `onRemoveClick` sends `GoToProfile`. When I rename the parameters I keep each lambda body as it is. The new names then happen to describe what the lambdas already do, so no event moves to a different button.

`headerColor` is now a `Long` rather than a `Color`. I pass `paletteColorForIndex(...).primary.value.toLong()`. On the other side, `FriendRequestProfile` rebuilds the colour with `Color(headerColor.toULong())` and passes it to `ProfileHeaderItem`. The `ULong` to `Long` conversion and back keeps the bits, so the packed colour value survives the trip unchanged. Using something like `toArgb()` would encode the colour differently from what `Color(ULong)` expects, so I stay with `value`.

`personGrouping` keeps its own `showAll` and `onSeeAll` parameters, so its callers don't change. Only the forwarding into `Header` moves to `visible` and `onClickViewAll`.

For the top bar, `showBack = true` becomes `visible = true`, and `onClose` goes to `onClick`. The close behaviour should be unchanged, but it is worth checking that `visible` really controls the back affordance and not the whole bar.

The other call sites still need a look. Other screens that use `IRLTopBar`, `Header`, or the old mappers probably need the same renames. The dimension accessors are now properties, so any remaining `()` calls elsewhere will break.

A test should pin down the button wiring on the friend request profile. Ignore must submit `IgnoreRequest` with `true`, go-to-chat must submit `GoToChat`, and the profile tap must submit `GoToProfile`, each with the user's id or key. A second check should confirm that the header colour rendered by `ProfileHeaderItem` equals the palette primary for the user's colour index. On a person row, the test should confirm that the verified flag reaches `FriendButton`, and that remove and profile taps call the matching callbacks with the right friend.